Several methods in LixeiraView are indented inconsistently, which makes the screen's code misleading to read. The body of `onCreate` sits one level deeper than the method, and some `@Override` annotations (and the `onSelectRegistro` signature) do not line up with their methods. As a result, the calls that rebind a restored controller look as if they belong inside the "controller is null" branch, which contradicts the comment above them. The anonymous replication-finished listener in ReplicacaoView has the same problem. Only the layout should change so it matches the real structure. Behaviour must stay exactly as it is.

In `onCreate`, the controller is taken from `popObject(OBJECT_CONTROLE)`. If it is null, a new `LixeiraControle` is built, `mExisteRegistro` is cleared, and the default query and filters are set, with any exception from setting the filters logged and shown through `MensagemView`. After that block come `setActivity(this)`, `setListener(this)`, `iniciaComponentesTelaPrincipal()` and the optional initialisation of the tablet filter fragment. By the braces, those calls sit outside the null check, which is what the comment intends: they run on every creation, including a restored controller. The problem is that the whole block is indented one level deeper than the method and the method's closing brace is pushed right. A reader can easily take the rebinding to be conditional, which is exactly the mistake the comment warns about. The `@Override` annotations on `getLayoutId`, `onConsulta` and `onSetFiltro` are also over-indented, and `onSelectRegistro` has both annotation and signature shifted.

I'm treating this as a whitespace-only fix. I could restructure `onCreate`, for example by pulling the default setup into its own method. I could also reformat the whole file in one pass. Either would mix layout with real edits and make the change harder to review. I want the brace structure and every statement identical, with each line moved to the depth its braces already imply: the method body at one level, the null-check body at two, and the `try`/`catch` inside it at three.

The same drift exists in ReplicacaoView, in the `ReplicacaoFinalizada` anonymous class set on `registro`. There `OnSucesso`, its `try`/`catch` and `OnErro` are indented unevenly, and one `zerarDados()` call sits at the wrong depth inside a dialog listener. I'll align those in the same pass, since it is the same kind of fix and keeps the two screens consistent.

The main risk is moving a brace rather than a line. So I'll check that the number and order of braces in `onCreate` stay the same, and that the blank line inside the null branch stays there. Then I'll confirm that a whitespace-insensitive comparison shows nothing changed. Since behaviour is unchanged, no new test is strictly needed. A useful manual check is to recreate the screen with a restored controller, for instance by rotating it. The controller's callbacks should still reach the new activity instance, and the filter fragment should still be initialised on the tablet layout.